Deleting a library that has no roles row fails: an error is logged and the library is kept. Syncing library folders also creates entries only for folders that already exist, never for new ones. Libraries should sync and delete cleanly.

The deletion loop looks up a LibraryRoles row with libraryRolesRepository.findOne on the library id narrowed to int. It then passes the result straight to delete. When no roles row exists, findOne probably returns null, and deleting null throws. The catch block logs "Error deleting library" and skips libraryRepository.delete, so the library stays. I want to delete the roles row only when one is found, then always delete the library. Catching and ignoring the error would hide real failures, so a null check is the better fix.

In the folder scan, the check is inverted. A Library is built only when findByFolderNameAndFilePath already finds a match, which creates duplicates and never adds new folders. The lookup also passes filePath, which is just folderNm cut to 120 characters, not a path. I'll look the folder up by its name and file.getParent(), and build a Library only when nothing matches. Where the new Library's path gets stored, and whether it uses the same parent value, still needs a look, or the next scan won't match it.

Tests should pin down three things. Deleting a library with no roles row removes it. A new folder creates exactly one library. Scanning the same folder again creates none.